The app update page in settings only has toggles: automatic checking, the beta track and diagnostics reports. There is no way to ask for an update check on demand. If automatic checking is off, or a user wants to know right now whether a newer build exists, they can't. Add a row at the top of that page that checks immediately and always reports the outcome.

Today `updateItems` builds the update page from three rows. First comes the `update.auto_check` toggle backed by `ToggleUpdateCheck`, then the beta-track and diagnostics toggles. Nothing on the page triggers a check. I want a plain action row ahead of the toggles, built with `actionRow`, with the `settings_app_update_check` title and no detail. Its action is a new singleton, `CheckForUpdates`, following the same INSTANCE pattern as the other actions. A toggle makes no sense for a one-off request, and reusing `actionRow` keeps the row consistent with the other navigation rows.

The controller's action dispatch then needs a branch that calls `updateScheduler.checkForUpdates(true)`. The true flag should make a manual check show its outcome every time, as a dialog or a notice. A silent "no update" would look like a dead button. Because the user now triggers the check from the UI, the network request should run on `Dispatchers.IO`. Install failures should also surface as notices through the scheduler. Tests should cover that a manual check from this page shows its notice, that a failed install shows `update_install_failed`, and that the main thread never blocks on the request or the download.